The test for the live-event detail page, run for each of "马拉松" and "灯会", does not check what a reader actually sees. It only waits for the newer post's text. Then it keeps scrolling every list on the page, one row at a time, until the older post's text turns up somewhere. A layout where the posts sit off-screen or are pushed below the 分享 and 评论 buttons still passes. The test should require that both posts' rows and the share and comment buttons are all visible inside the screen together, without any scrolling.

Right now the loop opens each live page from the home list. It waits up to 20000 ms for "name：人很多" to appear in AppHost.texts. Then, inside runUntil, it calls scrollToPosition on every RecyclerView with a non-empty adapter, with the position advancing by one each pass, until "name：开始了" shows up. Scrolling like that only proves the older post is reachable. It says nothing about whether the page lays out so that both posts and the action buttons fit at once, which is the behaviour I care about.

I want to drop the scrolling entirely. I'll scope the check to the posts list, see_detail_living_list2, and wait with runUntil until the older post's row can be found there through the existing find helper. Then I'll collect four views: the rows for "人很多" and "开始了", plus see_list_item_detail_share and see_list_item_detail_comment looked up from the activity. For each one I'll read getLocationOnScreen and assert that its size is non-zero and that its rectangle lies within the decor view's width and height. Checking bounds against the decor view, instead of only checking that the text exists, is what catches rows that are inflated but laid out off-screen.

There are some edge cases. Find may return a wrapper view rather than the TextView. That's fine, because the whole row should be visible anyway. If the buttons are missing from the layout, findViewById returns null and the assertion fails on a null pointer. That still fails the test, just less readably. The failure message includes the view itself so I can tell which one fell outside. The portrait-mode link check that follows keeps its current form. No other code needs to change for this.